Call sites that feed lists to RecyclerView adapters refer to the adapter base type through several same-named classes in different packages (listadapter, adapters, recycler). Every site should use the one standard androidx ListAdapter, so the adapter type is consistent and easy to follow across features.

In SelfieActionBottomSheetFragment the adapter field is read into a local typed as ListAdapterBase from the listadapter package. That local gets a null check through getClass() and then receives every SelfieAction value, in enum order, through submitItems. The other handlers do the same with the ListAdapterBase from adapters or recycler, which makes three parallel names for one role. Moving all of them to androidx.recyclerview.widget.ListAdapter means only the import and the declared type change. Variable names and control flow stay as they are.

The fields themselves, such as this.adapter and eventsAdapter, probably need the same retyping in their fragments, and the adapter classes must extend ListAdapter for the assignments to compile. This file is the only one that calls submitItems instead of submitList, so I still need to check that the call resolves on the new type. The RankingListHandler and ParticipantsObserver paths pass a commit callback to submitList, so that overload must be present too. A test should confirm that every SelfieAction still shows up as a row.